Several helpers that do native work are named after the screen flow that calls them, not after what they do. finishBuyingOwned only checks for auto-defense, and awaitJoinAndPlay only ticks the engine. It also shares its name with the controller's join loop. Rename them so call sites say what actually happens.

In the controller, finishBuying asks finishBuyingOwned on Dispatchers.Default whether to show the auto-defense prompt or submit FINISHED_BUY. The top-level finishBuyingOwned only returns NativeBridge.hasAutoDefense(). The controller's own suspend awaitJoinAndPlay(scope) loop calls a top-level awaitJoinAndPlay() that only ticks the engine. Join state is read separately through awaitJoinAndPlayState. The shared name makes the inner call look like recursion, and it hides that each loop pass is a single tick. The same pattern shows up elsewhere: saveGameAsync, sendChatSent and showDefenseChange.

I'm renaming the helpers to ownsAutoDefense, tickJoin, saveCurrentGame, sendChatMessage and applyDefenseChange. The other choice would be to inline the native calls at each call site, but that would pull NativeBridge into the UI code. Behaviour stays identical: same dispatcher, same branches, same loop structure. Every caller has to be updated, and I should grep for any remaining references, probably including awaitJoinAndPlayState's neighbours. Tests should still see auto-defense shown when owned and FINISHED_BUY submitted otherwise. The join loop should still return on JOIN_JOINED.